The ranking list screen, like several other screens and adapters, sets up avatar loading through classes and methods with short, meaningless names such as `c_2`, `d_2`, `a_2`, `b`, `c`, `d` and `e`. Reading the options chain, nobody can tell which call sets the loading placeholder, which enables disk caching, or which one builds the options. I want this code to use the image-loading library's normal, descriptive API instead, with identical behaviour: same `head_man` placeholders, same caching, same bitmap config and same displayer. That way the avatar setup can be read, reviewed and changed safely.

Today `RankingListActivity` gets its loader from `d_2.a()` into `imageLoader17` and builds `imageOptions9` with a `c_2.a_2` chain. In that chain `b(R.mipmap.head_man)`, `c(...)` and `d(...)` set the placeholders for loading, empty URI and failure. `b(true)`, `d(true)` and `e(true)` turn on memory caching, disk caching and EXIF handling. `a(Bitmap.Config.RGB_565)` sets the bitmap config, `a(new com.e.a.b.c.c_2(0))` sets a rounded displayer with radius 0, and the final `d()` builds the options. Names like `d` are reused across int, boolean and no-argument overloads, so nobody can read this chain without already knowing the mapping. That is the whole problem. Nothing is broken at runtime.

My plan is to rewrite it with the library's own names: `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `displayer(new RoundedBitmapDisplayer(0))`, ending in `build()`. The main risk is mapping an overloaded `d` to the wrong call, so I check each one against its argument type. I keep every value and the order of calls. I also leave the assignment after `initView()`, as the existing comment requires; moving it earlier would be a separate behaviour change. The same rewrite goes into the other screens and adapters that build these options, such as `TeacherToldFragment`, `AbnormalFragment`, `StarGridAdapter` and `TeacherCommentingDetailActivity`. That keeps the field types consistent wherever options or the loader might be passed around.

Any later use of `imageLoader17` in this file, or in adapters such as `MapListAdapter`, probably calls the short `a(...)` display method and still needs a look. Each such call should become `displayImage`. A check should confirm that the project compiles and that avatars on the ranking pages still show `head_man` while loading, for empty URLs and on failure. It should also confirm they are still cached as before.